The touch ID dialog fragment builds its dialog with a bare theme number (1), so a reader cannot tell which dialog style is meant or check it. The builder should get the theme through a named platform constant, so the intent is clear and the dialog looks the same as before.

In getBuilder, TouchIdAlertDialogFragment creates a WinsetAlertDialogBuilder from getActivity() with a literal 1 as the second argument. After that it clears the title, sets the skip negative button with the ripple drawable, and sets the custom view from createView(). The literal is probably a theme id. In the framework, AlertDialog.THEME_TRADITIONAL has the value 1, so using that constant keeps the value the builder receives and only names it. That means importing android.app.AlertDialog into this file.

I prefer the platform constant to a new local constant because the value already has a framework name. The constant is deprecated on newer API levels, which can cause a deprecation warning. That does not change what the builder does. I still need to check what WinsetAlertDialogBuilder does with the int and whether other callers pass literal themes too. There is nothing new for a test to check. At most, a test could confirm the dialog still shows the skip button and the custom view.